The mastery and protected-area helpers, like the other mastery code, carry noise that makes them harder to read than they need to be. There is a redundant explicit cast in the mastery ratio, and the position parameter of the permission check has an unclear name that is easy to confuse with the player argument. I want this tidied so it reads clearly, with no change in behaviour.

Right now `mastery` wraps `Math.max(0f, total/max)` in an explicit `(double)` cast. That cast does nothing. The other branch of the ternary is the double literal `0.0`, so the float result is already widened to double. Dropping the cast keeps the same value: the ratio is still clamped below at 0 but not above, it is still 0 when max is not positive, and it still falls back to `0d` when the capability is absent. In `permitted`, the player is `p` and the block position is `p2`, which looks like a second player. I'll rename it to `pos`. Java passes arguments by position, so no caller needs to change. The protected-area lookup and the ability and hurt checks stay exactly as they are.

This fits the same cleanup I'm doing elsewhere. I'm dropping boxed casts on config `get()` calls, switching to pattern-matching `instanceof`, removing the unused `MobEffect` and `MorphComponent` imports, and renaming `age2` to `elapsed` in the parry pose mixin. None of these should alter behaviour. A test should pin down the documented cases for `mastery`: 300 of 600 gives 0.5, a max of 0 gives 0, a negative total gives 0, and an absent capability gives 0. For `permitted`, a test should check that it still returns true outside any area and still honours `canHurtPlayers` versus `canHurtEntities` by target type.